Several UI test classes each carry their own copy of two helpers: one taps a drawer menu entry, the other fetches the current pager page's list once it has filled. The copies differ slightly. The shared test host should offer both so the tests stop repeating them.

The shared host already has `filled(ListView)`, which waits until a list's adapter is non-null and has rows, and the static `page(pager, index)`. On top of these, RootScreenTest, AdsTest, ReaderTest and AppStart each find the pager by `R.id.pager`, take the current page's view and look up `android.R.id.list`. RootScreenTest and MarketsTest also each define `tapMenu`, which calls `performItemClick` on `R.id.menuListView` and then settles. The copies have drifted apart. MarketsTest's version returns nothing, and some versions search a stored `root` activity while others use `front()`.

I'll put both helpers on the host and resolve everything from `front()`. That way a caller never has to keep an activity reference. `tapMenu` returns whatever `settle()` returns, so the tests can still check which activity came to the front. The catch with using `front()` is that it has to be the root screen when these helpers run. In RootScreenTest a browser opened by `tapMenu(3)` gets backed out before the next tap, so that holds there. After the move, every caller calls the host's versions, and the unused imports of `ExpandableListView` and `ViewPager` come out. The existing tests should keep passing unchanged.